In HeightAnimation, the field holding the change in height is named perValue. That name reads like a per-unit or per-step amount, but the field holds the total difference between the target and starting heights. Rename it so the name says what it holds, with no change in behaviour.

HeightAnimation stores fromHeight as originalHeight. It stores toHeight minus fromHeight in a float called perValue. In applyTransformation it sets the view's layout height to originalHeight plus perValue times interpolatedTime, then calls requestLayout. The comment in the constructor already says the field is the total change: going from 100 to 300, an interpolatedTime of 0.5 gives 200. The name perValue does not match that. It suggests a per-unit increment, which could lead someone to scale it a second time or misread the formula. I'll rename it heightDelta, which says plainly that it is the full difference.

This is a pure rename inside a private field. Nothing outside the class can reference it, so no other code needs to change. The float type, the int cast and the requestLayout call all stay the same. Behaviour is identical, including shrinking animations, where the delta is negative. Existing tests, if any cover this animation, should still pass. A useful check is that interpolatedTime of 0, 0.5 and 1 give the start height, the midpoint and the end height.